Tests that call controllers directly build their own anonymous main-looper Handler, stash fields from the Message into an array and spin until a flag flips. The pattern is repeated across test classes, hides which reply `what` is expected, and can wait on the wrong message. The wanted outcome is a single shared, readable way to wait for a specific controller reply and assert on it.

In `parentWithoutChildIsToldSo`, the test passes `userRegistLogin` an anonymous `Handler(Looper.getMainLooper())`. Its `handleMessage` sets `registered[0]` to whether `what == 16 && arg1 == 0`, and `Screens.until` polls that flag. So a reply with what 16 but a nonzero `arg1` only makes the test wait until `until` gives up, and the real `arg1` value never shows up in the failure. `ParentingTest.paidOrderIsReportedToTheServer` repeats the same boilerplate around `cardApply`, and it grabs `msg.obj` from every message that arrives, without checking its `what`.

I want a reusable Handler subclass in `Screens`, named `Replies`, that records the messages it receives, plus an `await(what)` that blocks until a message with that `what` arrives and then returns it. The test can then assert `arg1` directly with `assertEquals(0, ...)`, and a wrong code fails with a clear message. `await` probably has to drive the main looper the way `until` does. It also has to keep a copy of each Message's fields, because messages are recycled once they are handled. Both tests drop their `Handler` and `Message` imports. The `Looper` import stays in both.